On the barcode pay screen, choosing Alipay, WeChat Pay or UnionPay token pay does not reliably show the "use tickets" section, so coupons can't be applied for those channels. Also, the UnionPay token selection sends the wrong channel identifier when pay items are recalculated.

Right now each of the three channel-selection branches does the same things. It clears the selection state, notifies payListAdapter, resets payType to an empty string, sets payChannel and calls calcPayItems with getOtherAmount(), couponAmount, payType and payChannel. None of them touches llUseTickets. If another path hid that layout earlier, probably a payType selection, it stays hidden after switching to a scan channel. The union branch sets payChannel to "PAY_TYPE_UNIONTOKENPAY", which looks like a constant's name and not the lowercase value style of "alipay" and "wechatpay". It probably doesn't match what calcPayItems expects.

I'll make llUseTickets visible in each branch right after payType is cleared. I'll do that in the branch itself rather than inside calcPayItems, because other callers of calcPayItems may need to keep it hidden. I'll also change the union value to "uniontokenpay". Whatever consumes payChannel still needs a check that it accepts that value. A test should select each channel after a card payType and confirm the tickets layout is visible and the right channel string is passed.